When a grid or row pages in more wallpapers, the adapter tells the RecyclerView that only one item was inserted, even though a whole page was appended. The view then falls out of step with its data. The see-all and category grids also load the next page only when the item count lands exactly on one value. Each appended page should be reported as one inserted range, and scrolling to the end should reliably load more.

At present each adapter's addItem appends the whole page to its list with addAll and then calls notifyItemInserted(position). RecyclerView therefore learns of one new item while up to a full page actually arrived. Its item count no longer matches what it was told, which can mean missing rows or inconsistency errors. The fix is to report notifyItemRangeInserted(position, temp.size()), where position is where the new items start. I prefer this to notifyDataSetChanged because it names the exact range and keeps existing holders and animations. An empty page still sends nothing. Separately, in Adapter_Cat_Wise and Adapter_See_ALL___2 the load check is totalItemCount == lastItem. A scroll that skips past that exact value never fires. Relaxing it to totalItemCount <= lastItem, while keeping the isLoading and noOfRecords guards, makes loading fire once the end is near. The comments that describe the exact match need updating.

The tests should pin down the notification itself, not just the final list size. I register an adapter data observer before scrolling and record each inserted range as "start+count". In the category grid, scrolling to position 9 should produce exactly one range, "10+2", since the list grows from 10 to 12. In the see-all grid it should be "10+10". The home test for the recent row should likewise see "10+10".